The login screen test checks the icon buttons and the sign-in itself, but not the form a user sees first. Nothing confirms that the account and password fields say what they ask for, or that the typed password is masked. A layout change could break either without any test failing.

In LoginActivityTest, the login test waits for each icon button to get a click listener and asserts that it is shown with a drawable. Then it fills username_et and password_et by id and taps 登录. Filling the fields by id bypasses what the user reads, so a missing hint or a password field that shows plain text would go unnoticed.

I'll add one assertion before the fields are filled, while their hints are still visible. It takes the decor view and uses the existing showing helper to find the view carrying "请输入账号", and the one carrying "请输入密码". The first must exist. The second must use a PasswordTransformationMethod. Looking the fields up by hint rather than by id ties the check to what is actually displayed. This matches how the other tests locate views by visible text. The only change needed here is the PasswordTransformationMethod import.